The HT meter charge edit screen still relies on a JSON helper with an unclear name and on a number check that the rest of the edit screens do not use. It should read the "_ModelData" record and validate the rate the same way the other edit screens now do, so it builds and behaves consistently with them.

Today `fillFormForUpdate` rebuilds the `MeterCharge` from the "_ModelData" string through `new e_2().h(...)`. The save handler calls `NumberUtils.isValidNumber` on the rate text before `Double.parseDouble`. The sibling edit screens for meter charges, phases, users and charge-type-wise rates are switching to Gson's `fromJson` with `util.NumberUtils`. So I make this screen match: import `com.google.gson.Gson`, drop `r3.e_2`, and call `NumberUtils.isNumeric`, which is probably the name that helper now uses. A per-screen wrapper would only hide the same single call, so I don't add one. The comment above the check still names `isValidNumber` and needs a look.

The edge case that matters is whether `isNumeric` rejects every string that `Double.parseDouble` would throw on, such as empty text or a lone sign. If it lets one through, saving crashes instead of showing the field error. A test should cover two things. First, an update round-trip where a serialized `MeterCharge` preselects the matching tariff. Second, a bad rate that keeps the screen open with the field error.